Tapping the prefix text of the agreement line in the Pelviria screen does not flip the agreement checkbox drawable; it resets it. Tapping the prefix should switch the drawable between checked and unchecked, so users can both accept and un-accept the agreements.

Right now the link that covers the prefix of the agreement text, from 0 to endStart (the prefix length plus agreementDrawable.getOffset()), runs agreementDrawable.init() when tapped. Judging by the name, init() probably sets up or resets the drawable's state rather than flipping it, so repeated taps never change between checked and unchecked. The inline comment says the same, so it must change too. The fix is to have the Runnable call a toggle() on the drawable and to update the comment to match. I am not reusing init() under a different meaning, because it probably still has a setup role elsewhere.

toggle() has to exist on the drawable's class, which is a separate file, and it needs to flip the state and redraw. I also still need to check what init() does today, and whether any code that reads the accepted state relies on it. A test should tap the prefix range twice and check that the state flips and then returns to where it started.